In the rescue-help screen, the two timer helpers are named CountDown and CountDown2. The names don't say what each one does, and they break Java method naming because they start with a capital letter. One stops the looping ringtone after a few seconds. The other closes the activity after a longer delay. Readers have to open both bodies to tell them apart, and the call site in onCreate says nothing about intent. Please give them names that describe their effect. Behaviour must stay exactly as it is.

Today onCreate starts a looping MediaPlayer ring and then calls CountDown(2) and CountDown2(50). CountDown schedules a Timer task that stops the ringtone s seconds from now. CountDown2 schedules a task that calls finish() after s seconds on the Timer's thread, and onDestroy cancels both timers. The bodies are fine. The trouble is only the names: they are capitalised like types, they are numbered rather than described, and the javadoc and field comments have to explain which is which. I'm renaming them to stopRingAfter and finishAfter. Each name reads as its effect, and the integer argument reads naturally as the delay in seconds. I considered inlining the two timers or merging them into one helper with a mode flag. That would change structure for no gain, and the two already differ in what their task does.

The renames touch more than the declarations. The mMediaPlayer field javadoc, the looping comment in onCreate and the stopRingAfter javadoc all mention the old names by text, so they need updating too. Otherwise they point at methods that no longer exist. The existing note about s*1000 being int arithmetic still applies unchanged. I'm not altering the arguments 2 and 50 or the timing logic.

Both methods are public, so I'll search the project for any other callers of CountDown or CountDown2, such as layouts or other classes, before renaming. I expect there are none. A test, if one exists, should pin that the ring stops after about 2 seconds and the activity finishes after about 50, same as before.